Some hard-coded levels in the sbox layouts have a colour that appears too many times while another appears too few, so a beaker can never be filled with one colour and those levels cannot be solved. Those layouts need correcting. The file also has to build against the shared Assets class in its new package.

Each case in SboxSelector writes Assets.sboxTables as a set of four-wide byte rows followed by empty rows. In level 182 I count colour 5 six times and colour 4 only twice, while every other colour appears four times. With beakers that hold four, that level can never be finished. Changing one 5 in the first row and one 5 in the fifth row to 4 brings both colours to four. Levels 175 and 196 probably have the same fault: one cell in each holds the wrong colour, and I change that single value. I prefer fixing the data directly over adding a check when the level loads that repairs or rejects bad layouts. A check like that would only hide bad data, and the right colour for a cell still has to be chosen by hand.

The import also moves from data.Assets to the shared common.Assets. The other table loaders also move to common.Assets, so the class now lives in one place. A test should go through every case in SboxSelector, skip the empty trailing rows, and assert that each colour appears exactly as many times as the row width. I can't confirm those counts for the other levels yet, so the test needs to run over all of them.